The interactive video list test only checks that each grid row loads its thumbnail picture. Nothing fails if a row's play mark comes up without an image. Across the app's screens, small marks like this probably go missing unnoticed. The test should also require each row's play overlay to show a drawable.

Today the loop over the first two rows of the interactive video grid builds each row through `list.fragment.adapter.getView` and asserts only that the `item_interactive_video_img` view's tag is a `Request`. That proves the picture load started. It says nothing about `item_interactive_video_play_img`, the play icon meant to sit over the picture. If that icon's drawable resource were missing, or the layout changed so the ImageView had no source, the row would look like a still image and the test would still pass.

I am extending the same assertion inside the existing loop instead of adding a separate pass. It reuses the inflated row and keeps the check per row. I check `getDrawable() != null`, the same form I use for marks on other screens. The cast to ImageView is needed because `findViewById` returns a plain View here. The test then pins down that both rows show a play mark. It does not check whether the mark is visible, only that a drawable is set.